The codebase uses two names for the same optional-value type: `Maybe`, plus a separate `MaybeAbsent.INSTANCE` for the empty case. `FunctionDispatcher` and many other files declare, cast and build optionals under the old name. Every use should move to the single `OptionalValue` type, so the code reads and compiles the same way everywhere.

In `FunctionDispatcher`, the local `fluxal` is declared as `Maybe`. When bit `0x4` of `chipBarRenderer.bitField` is set, it is filled with `Maybe.of(chipBarRenderer.chipKey)`. Other files pass the same kind of value through factories, constructors and casts, for example the `StoreIndexFactory` and `StoreBackendFactory` providers and `ActivityAccountComponents`. They rely only on `of`, `fromNullable`, `transform`, `or`, `isPresent` and `get`. Since all callers depend on that surface, I am renaming the type rather than adding an adapter between the two names. Mixing the names would leave casts like `(Maybe) ...instance` failing at runtime wherever a provider hands over the other type.

Here, the declaration and the `of` call switch to `OptionalValue`. The untouched `else` branch probably assigns `fluxal` too and still needs a look so the type lines up. Elsewhere, `MaybeAbsent.INSTANCE` becomes `OptionalValue.absent()`, and every cast and signature has to move together. A test should pin down that a set `0x4` bit yields a present value holding the chip key, and that `absent()` still reports not present.